The search screen's "at least one condition" check keeps its result in a boolean called `str`. The name says nothing about what the value means, so the validation is hard to read. Give it a name that describes its meaning, and keep the behaviour exactly as it is.

In the search click handler, DriverSearchActivity builds a boolean that is true only when carNo, truckNo and boxNo1 are all empty and startTime and endTime are both 0. If it is true, the handler shows the "请至少输入一个查询条件!" toast. Otherwise it starts DriverBDActivity. The logic is fine. The problem is the name: `str` suggests a string, and it hides that true means "no condition entered." I'll rename it to `noCondition`, which reads naturally in the if.

I'm not inverting it to something like `hasCondition`. That would mean negating the whole expression and swapping the branches, which adds risk to what should be a naming cleanup. The variable is local, so only its declaration and the if use it. The same kind of renaming applies in the related activities, where names like truck_no, url and isSelectedItem don't match what they hold. A test should confirm that the toast still appears only when every field is empty and both times are 0, and that the navigation still happens otherwise.